Form link labels can carry a conditional Override and any number of ElseOverride entries, but they cannot carry an Alternative element. Form link buttons, table link labels and column ordering are gaining the same capability. A definition that contains an Alternative under a form link label should load and keep that element. It should write it back after the ElseOverride entries, and the element should take part in copying, equality, hashing, string output and visitor traversal like the other children do. Without this, such definitions silently lose the alternative when read or round-tripped.

Today XFormLinkLabel binds by field access and declares two children in its propOrder. Those are the single Override and the list of ElseOverride entries. Unmarshalling writes straight into those fields. Any other element in that position has no field to land in, so an Alternative child of a form link label is simply dropped. The sibling classes XFormLinkButton, XTableLinkLabel and XColumnsOrderBy are getting an Alternative field of their own type. The form label needs the same so the model stays consistent across link kinds.

I'll follow the shape the class already uses for override rather than inventing something new. That means a protected field annotated as the XML element named Alternative, typed as XFormLinkLabelAlternative, with a plain getter and setter. Alternative is a single element, not a list, so there is no lazily created collection. The getter just returns the field, which may be null. Putting "alternative" last in propOrder makes it marshal after the ElseOverride entries. That matches how the button class's comment describes its order, and I'll update the field comment here to say the same.

Every hand-written member that enumerates fields has to learn about the new one, or the object will misbehave silently. toString appends "alternative" after elseOverride. equals compares lhs and rhs alternatives through the builder, and hashCode appends it, so the two stay consistent. copyTo deep-copies it through copyBuilder when the source is non-null and casts to XFormLinkLabelAlternative. When the source is null it explicitly nulls the target's field, because copyTo can reuse an existing target. Leaving a stale alternative there would make the copy differ from the source. I'll also add a fluent withAlternative next to the existing with-methods.

The visitor path needs care. acceptVoid currently visits the node, then its children in a fixed order, and calls endVisit last. The new child has to be visited after the else overrides and before endVisitXFormLinkLabel. Unlike the list, alternative can be null, so the call is guarded on getAlternative() being non-null. Like the other children it is cast to XiVisitable, so XFormLinkLabelAlternative must implement that interface. Otherwise the cast throws and endVisit is skipped, as the existing comment already warns. The comment listing the traversal order should mention alternative too. I still need to check whether XiVisitor has a visit method for the alternative type, and whether any accept variant other than acceptVoid also walks children.

The Alternative type itself and the schema or ObjectFactory entries are probably part of the broader change. They still need a look to confirm that the element name and namespace match what the XML uses. serialVersionUID stays at 1. Adding a field is a compatible serialization change, and older streams will just leave alternative null.

Tests should round-trip a form link label that has an Override, some ElseOverrides and an Alternative. The check is that the Alternative survives and is written after the ElseOverrides. A label without an Alternative should still marshal without emitting the element. copyTo should produce a separate but equal alternative, and copying a label with no alternative onto a target that has one should clear it. Two labels differing only in alternative should be unequal, and equal ones should hash alike. A recording visitor should see the alternative after the else overrides and before endVisit, and visiting with a null alternative must not fail.